The older list screens (the text, picture and GIF lists) cannot share an item the way the home feed's share sheet does, and Back on them ends the app rather than sending it to the background as the main screen does. They also never show how many new items arrived since the last refresh. We want these screens to share an item's title, text, link and first picture thumbnail in the same form the share sheet uses. Back should keep the app running in the background, and an "有N条更新" hint should appear when new items exist. Users should get the same behaviour on every screen.

The sharing helper currently holds per-instance state: a callback set through setCallback, plus share(int type) going through the Umeng social service and the WeChat SDK. Nothing in it turns an Article into a ShareContent. The older list screens also have no shared helper for the Back key or for the new-items count, so I will add these as static utilities here. The list activities and the refresh handler can then call them without holding a ShareManager instance.

For the share content, the title is the item's reply. The text is reply + "//" + content when the reply is non-empty and not the literal string "null"; otherwise it is just the content. The "[[[" and "]]]" markers are stripped either way. The "null" check matters because the server probably sends that string for empty replies. The URL comes from getDetailUrl. The image is the "thumb" entry of the first element in getImages(). The images are untyped maps, so I cast to HashMap. I only set an image when the list is non-null and non-empty, so text-only items share without a picture. It is worth checking that this matches what the share sheet actually builds, so both paths stay identical.

For Back, I clear the GIF cache, release resources through AppContext.releaseOnExit, and call moveTaskToBack(true) on the activity. The context passed in must be an Activity, and every caller needs checking for that.

For the update count, AppContext.getNewCount(since) is a network call, so it runs on a plain background thread. A NetworkException leaves the count at 0. The result goes back through a Handler bound to the main looper. It sets "有N条更新" on the TextView and makes the TextView's parent visible, but only when the count is positive. Nothing is hidden otherwise, so an earlier hint stays until the list's own code hides it. listId is accepted but not used, because the server counts new items of every kind. I document that rather than pretend to filter. Using the main looper explicitly means the caller's thread doesn't matter.

The list activities have to call these helpers, and the tests go through real screens. They should pin down four things. A refresh after the seed grows reports the right count. Shared text joins reply and content with "//" and has the markers stripped. A "null" reply yields only the content. Items with pictures carry the first thumb.